The halaqoh memorisation list presenter is hard to read and maintain. It stores its dates in fields of a type with an unclear one-letter name, reads them through an unclear field, and parses the week's first day through a chain of unclear helper calls. The contract it implements and the sibling attendance and score list presenters all work in terms of the calendar widget's day type and ThreeTen dates. This presenter should use the same vocabulary. Behaviour must not change: the first load covers the current week up to today, picking a day narrows the range to that day, and delete uses the same range.

Right now the presenter keeps `today`, `date`, `firstDate` and `lastDate` as `b`. `getSelectedDate` and `setSelectedDate` take and return that type. `loadData` and `hapusRekapan` send `String.valueOf` of each bound's `a_4` to the interactor, which yields the text "null" when a bound is missing. In `onViewCreated` the first day of the week comes back from `Helper.getDateFormat` as "yyyy-MM-dd" text. It is then parsed in several steps: a formatter taken from a static field, null checks through `r.b0`, a query object `d_2.f`, a call `c(text, null)` that produces a builder, a `K(...)` call on that builder with two of the formatter's fields, and finally `query.a(builder)`. None of these names says what it does.

The contract's `getSelectedDate` and `setSelectedDate` are declared with `CalendarDay`, so the presenter has to match. `CalendarDay` and ThreeTen's `LocalDate` are the types those unclear names correspond to. `CalendarDay.from(LocalDate)` builds a day, and `getDate()` gives the `LocalDate` back, whose string form is the ISO text the API already receives. I will retype the four fields and both accessors, and replace `a_4` with `getDate()` in the two interactor calls. The null-to-"null" behaviour and the `Objects.requireNonNull` on the record id stay as they are, so a delete without an id still throws before any request goes out.

For the parse, I could collapse everything into `LocalDate.parse(text)`. I prefer keeping the existing shape. The try block already separates a `DateTimeParseException`, which is rethrown untouched, from any other `RuntimeException`, which is wrapped into a `DateTimeParseException` whose message begins "Text '". Keeping the explicit steps keeps that wrapping and the named null checks exactly where they are. The steps become `DateTimeFormatter.ISO_LOCAL_DATE`, `Jdk8Methods.requireNonNull` for the formatter, text and query, `LocalDate.FROM` as a `TemporalQuery<LocalDate>`, `isoFormatter.parse(text)` giving a `TemporalAccessor`, and `query.queryFrom(builder)`. The old separate resolve call with the formatter's two fields probably folds into `parse`, which resolves using the formatter's own resolver settings. I want to confirm that the fields it passed were indeed the formatter's resolver style and field set, so resolution does not become stricter or looser.

`today` becomes `CalendarDay.from(LocalDate.now())`, `firstDate` is the parsed week start, and `lastDate` is today. The range logic is untouched. There is one edge case: if `getDateFormat` ever returns text that is not strict ISO, `ISO_LOCAL_DATE` rejects it, as the old path presumably did. The exception type and message prefix stay the same either way.

Elsewhere, the view or fragment that calls `getSelectedDate` and `setSelectedDate` needs a look so it passes a `CalendarDay`. The attendance list presenter is being moved to the same types in the same way, and the score list presenter is built on them from the start, so the three stay consistent. Any leftover imports of the old short names in this package should go.

A test should pin down the following. `onViewCreated` asks the interactor for the range from the current week's first day to today, both as "yyyy-MM-dd". `setSelectedDate` reloads with the same day as both bounds. `hapusRekapan` sends the current range and throws a `NullPointerException` for a record with a null id, without calling the interactor. Unparsable week-start text surfaces as a `DateTimeParseException`.